The class that splits an ad placement config string (the aims21, aims22, aims31, aims32 and aims41 values) into limits and arguments has an unclear name, and so do its fields: decisionLimit, rigorousSteer, yellowLimit, ladiesCelestial, ladiesInsult, ladiesWorrying, dustinKanal and rigorousSadeepan. Callers in several activities name their instances things like specialAds1, banners2 and secondTest. Nobody can tell which number is a show cap, a click cap or a timeout without tracing the parser. I want the class, its fields and the call sites named for what the values mean, with no change in behaviour.

Today every ad gate reads the same way. A config string from minimum, such as aims21 or aims22, falls back to empty when null. It is passed to the honorable constructor, and the resulting fields feed enthusiast. decisionLimit and yellowLimit bound enthusiast.decision and enthusiast.yellow. ladiesCelestial, ladiesInsult and ladiesWorrying go to enthusiast.ladies. dustinKanal goes to enthusiast.dustin. rigorousSadeepan and rigorousSteer go to rigorous, tackles or overhaul. The logic is fine. The problem is that none of the names say what the eight comma-separated positions are. Even the comment in fixtures has to fall back on "the fourth, fifth and sixth config values".

The existing test shows what each position means. The first is a shows cap, compared against decision. The second is a timeout, passed to rigorous and overhaul. The third is a clicks cap, compared against yellow. The fourth to sixth are the free rounds, the show interval and the daily limit handed to ladies, and the interval is forced to at least 1. The seventh is the ad network, lower-cased. The eighth is the ad key, with whitespace stripped. So I rename the class to AdPlacement and the fields to showsLimit, timeout, clicksLimit, freeRounds, showEvery, dailyLimit, network and adKey. At call sites I name the instance by its role. Where the placement drives rigorous, as aims21 and aims31 do, it becomes showPlacement, except in fixtures, where the aims41 one is just placement. Where it drives tackles, as aims22 and aims32 do, it becomes preloadPlacement. In this activity the block around onCreate keeps its aims22 placement for the ladies and overhaul path, and it is still preloadPlacement because it comes from aims22.

I could instead leave honorable alone and explain each field with comments, as fixtures already partly does. That keeps two vocabularies alive, and every new caller would repeat the lookup. Adding readable getters beside the old fields would have the same drawback. A straight rename of the class and its fields leaves one set of names and no indirection.

Nothing about the conditions changes. Every comparison stays a strict less-than, the glide check stays below 1, and scrutiny must still be true. Each argument goes to the same enthusiast method in the same order. I need to watch local name clashes, since Java rejects a local that shadows another in an enclosing scope. In this file the 451 block declares both showPlacement and preloadPlacement, which differ. The later declarations sit in separate method or block scopes, but I will check that. In otherwise, preloadPlacement is declared once inside the later block that re-reads the config and again further down, so I must confirm the first sits in a nested scope that has closed. I also want to confirm nothing serializes this class through Gson or reflection by field name. It probably only parses a string in its constructor, so renaming the fields should not touch stored data, but that still needs a look.

Beyond this activity, the class file itself changes, along with its constructor and field declarations. So do otherwise, fixtures, which also has its class comment and inline comments updated, and AdRulesTest. Any other callers of honorable have to move too, and a project-wide search should find them.

The test should pin down the mapping rather than the old names. For " 3, 10, 5, 2, 0, 1, Ab , x y", showsLimit is 3, timeout is 10 and clicksLimit is 5. freeRounds is 2, showEvery is raised to 1 and dailyLimit is 1. network is "ab" and adKey is "xy". Every malformed input must still yield zero limits and empty strings. Those cases are fewer than eight parts, non-numeric or blank numeric fields, and the empty string.